The two budget transaction panel mode settings in AppSettings default to a bare 0. That makes it unclear which panel mode a fresh install starts in. The defaults should name the intended mode, so readers and future edits cannot quietly drift from it.

Right now `budgetTransactionsPanel1Mode` and `budgetTransactionsPanel2Mode` are plain `Integer` fields initialised to 0. Nothing in the field declaration says what 0 means. Someone reading AppSettings has to go find the mode definitions to learn which panel view that is. If the numbering ever changes, the default silently points at a different mode. I'll initialise both fields from `BudgetBallancePanelModeEnum.BudgetBallancePanelModeEmpty`, since "empty" is the intended starting state. The fields stay `Integer` and do not become an enum type. They are probably serialized and synced as part of SyncObject, and changing the stored type would affect persisted data and the sync format.

I still need to check that `BudgetBallancePanelModeEmpty` is an int constant equal to 0. If it isn't, existing behaviour for new settings changes. I also need to confirm the constant is visible from this package, or add the import. Code elsewhere that compares these modes against literal numbers should probably use the same constants. A test should confirm a freshly constructed AppSettings reports the empty mode for both panels and still serializes the same value as before.